The category grid adapter and the video subcategory adapter each define their own view holder. Both holders do the same job: find a network image view and a name text view in an inflated cell. Only the view ids differ. This is duplicated code, and any fix to one copy has to be made again in the other. One holder should serve both lists, and both lists should look and behave exactly as they do now.

Today RecyclerViewGridAdapter.ViewHolder hardcodes R.id.picture and R.id.picture_name and exposes a field named picture. MyVideoSubcatRecyclerViewAdapter has a near-identical nested ViewHolder that looks up R.id.video_thumbnail and R.id.video_name and calls its image field thumbnail. The field types are the same. The only real difference is which ids get looked up. So I'll have the grid holder's constructor take the image id and the name id. I'll rename its image field to the neutral name image, since it now holds video thumbnails too. I'll add a short doc comment saying the video rows use it.

I'm keeping the holder where it is rather than moving it to a new top-level class. That keeps the change small, and the holder is already public static. Subclassing would also work, but it adds a type only to pass two ints. The grid adapter then passes R.id.picture and R.id.picture_name explicitly. The video adapter changes its generic parameter, its onCreateViewHolder and its onBindViewHolder to use RecyclerViewGridAdapter.ViewHolder, drops its own holder, and drops the NetworkImageView and TextView imports it no longer needs. Anything else that reads holder.picture or holder.thumbnail probably needs a look.

If an id doesn't exist in the inflated layout, findViewById returns null and bind fails. A test should therefore inflate both item_picture and item_video and check that both fields are non-null, and that binding sets the name text.